The startup step that creates the Flyway beans and runs start actions keeps its recorder in a local called `recorder$1`. The suffixed name is unclear and makes the step harder to read than it should be. It should use a plain, descriptive name, matching the other startup steps being tidied.

Right now `deploy_0` puts a new `FlywayRecorder` into `generatedParameters[0]` and copies it into a local named `recorder$1`. Through that local it calls `resetFlywayContainers`, stores `flywaySupplier("<default>")` under "proxykey74", and calls `doStartActions`. The `$1` suffix tells a reader nothing, since there is only one recorder here. It is the same naming noise found in the Elytron and Hibernate ORM steps that are being renamed to `recorder`, `fileRealm`, `builder` and similar.

I am renaming the local to `recorder` and leaving everything else alone. That means the same calls in the same order, the same "proxykey74" key and the same "<default>" argument. I could drop the local and cast `generatedParameters[0]` directly, but keeping the local matches the sibling files. Behaviour does not change, so no new test is needed. The existing startup tests only need to keep confirming that "proxykey74" holds the supplier after this step runs.